The tablet checkout navigator is hard to read and maintain. Its fragment manager type and every transaction call use short, unclear single-letter names. The letter c() even means "commit" on a transaction and "pop immediately" on the manager. The service-address entry points also take an AddressSuggestRepository.AddressInput callback, but the checkout delivery screen now supplies an AddressSuggestRepository.AddressProvider. The navigator should use the standard support-library fragment API names and accept the provider type. Its behaviour must not change: replace into the primary pane, add into the secondary pane, reuse fragments, and clear the back stack.

Today the navigator holds a manager typed as k and drives it through single-letter calls. From how they are chained, replaceFragment starts a transaction with a(), pushes a back-stack entry named after the fragment's canonical class name with a(String), puts the fragment into primaryContainerId with b(...), and finishes with c(). addFragment does the same but calls a(int, Fragment) on secondaryContainerId, which is an add rather than a replace. getOrCreateFragment looks up by name through a(String) on the manager. clearBackStack loops while d() is positive and calls c() on the manager. I can't tell from the names alone whether that is a plain pop or an immediate pop, and that ambiguity is the core problem.

My plan is to switch the field and constructor to android.support.v4.app.FragmentManager and spell every call out. The transaction chain becomes beginTransaction, addToBackStack, replace or add, and commit. The lookup becomes findFragmentByTag, and clearBackStack uses getBackStackEntryCount and popBackStackImmediate. I could instead keep the short names and document them in comments, but that leaves the c()/c() collision in place and makes the class depend on names nobody can check. Using the real API is the only option that makes the code self-explanatory.

The important edge case is clearBackStack. It has to use the immediate pop. A queued popBackStack would not lower the entry count synchronously, so the while loop would spin. The null-manager guard stays, so a navigator built without a manager still does nothing. I keep commit rather than a state-loss-tolerant variant, because changing commit semantics is not in scope. getOrCreateFragment keeps its contract: it returns null when newInstance fails, and a reused ServiceAddressFragment keeps its earlier useCurrentLocation and savedAddress. One thing still needs a separate look. addToBackStack sets a back-stack entry name, not a fragment tag, so whether findFragmentByTag actually finds the earlier instance deserves checking. I won't fold a behaviour change into this rename.

The callback type of showServiceAddress and showServiceAddressWithDetails moves to AddressSuggestRepository.AddressProvider, which is what CheckoutDeliveryFragment now passes along. Several other places still need a look: ServiceAddressFragment.setCallback must accept that type, every place that constructs CheckoutFragmentNavigator must hand over a FragmentManager, and anything still passing the old input type must be updated.

A test should pin down the following. showServiceAddress replaces into the primary container and adds a back-stack entry named with the fragment's canonical name. addFragment adds into the secondary container. A second show call reuses the existing instance when the manager returns one. clearBackStack empties a multi-entry stack and returns, and with a null manager it does nothing.